The route lookup that opens the product detail screen goes through `e_2.a(...).a(...)`, names that say nothing about what they do. The same pattern appears at several call sites. Routing calls should read clearly, so that anyone maintaining navigation can tell at a glance which screen is being resolved and opened.

Today the product item click listener builds a Bundle with the product id and calls `openActivityWithBundle`. The target class comes from `e_2.a(activity).a("ACTIVITY_PRODUCT_DETAIL")`. The behaviour is fine. The problem is readability: `e_2` and `a` don't say that the first call fetches a per-context route registry and the second maps a route key to an activity class. The debug entry and logout confirm listeners use the same opaque calls.

I'll give the routeapi class and its two methods descriptive names, `RouteManager.getInstance(context)` and `getRouteClass(key)`, and update every caller together. A local wrapper in each module would keep the odd names alive underneath. Only the names change; the route keys and bundle contents stay exactly as they are. Every import of the old class has to move at the same time or the build breaks. A check should confirm that "ACTIVITY_PRODUCT_DETAIL" still resolves to the same activity and that the "id" extra arrives.